The caca TNT's fast block replacement leaves the world in a broken state. Converted chunks are not marked as needing a save, so the changes can vanish after an unload. A converted chest keeps its block entity. Lighting is not rechecked. Cave air is also turned into caca blocks, although plain air and void air are left alone. The conversion should persist, leave no stale block entities, keep lighting correct and leave cave air untouched. The other re-skinning TNTs have the same flaws.

Right now `replaceBlockFast` writes the state straight into the section's palette container with `m_156470_` and then only calls `m_8450_` on the chunk source, so clients hear about the change. Nothing marks the chunk as unsaved. If the chunk was saved before the blast, the write can be lost. Any block entity at that position, a chest for example, stays attached even though the block under it is now a caca block. Light is never recomputed. Separately, the exclusion check skips air, void air and `f_50752_`, and everything else falls through to CACA. Cave air (`f_50627_`) is not excluded, so it probably gets filled in underground.

I don't want to route these blocks through the normal set-block call. The leaves and bush branches already use it with flag 3. The fast path exists to avoid neighbour updates across the whole box. So I keep the direct write and add the minimum bookkeeping after it. I mark the chunk unsaved with `m_8092_(true)`, remove the block entity with `m_46747_`, and ask the light engine to check the position with `m_7174_`. All of this happens before the existing client notification. I also add cave air to the exclusion.

The really-caca, cheesy and rainbow TNTs share the same helper and the same check, so they need identical edits.

A test should cover all four TNTs. It should put a bedrock cap over chunk (1, 1) with a chest and some cave air beneath it, and save the level before the blast. It should then assert three things: the chunk is unsaved again, the cave air survives, and the chest's block entity is gone.